The combined contacts-and-groups list can misbehave when group data arrives. The group-loading callback may run off the main thread, yet it appends the group title and group entries straight into the list the adapter already displays. This risks inconsistent or crashing list updates. Groups should still appear under their section title, with all changes to the displayed list happening on the main thread.

Right now the `onSuccess` callback of `getMyAllGroupsFromLocal` adds the group section title and the sorted `groupList` directly into the shared `items` field. Only the `adapter.setData2(items)` call is posted through `ApplicationUtil.runOnMain`. The comment notes that the callback may arrive on another thread. So `items`, which backs the adapter, can change on a background thread while the RecyclerView reads it on the main thread. That is the race.

I'll build a local `groupItems` list inside the callback. It gets the title, added only when the first group passes the filter so a fully filtered list still shows no empty section, and then the sorted group entries. Inside the posted runnable I append `groupItems` to `items` and call `setData2`. When the group list is null or empty, `groupItems` stays empty and the adapter refresh still happens, same as now. Sorting can stay off the main thread because it only touches the local list. A test should check that `items` is unchanged until the main-thread runnable runs, and that the title and the group entries still come out in order. Other places that write to `items` probably need the same check.